The map-sign list adapter doesn't compile or work. Its view holder's `@BindView` fields name no view IDs, and the Glide placeholder is set through an unclear `RequestOptions.f0` call. As a result, the row's image, title and root layout never get bound. Each row should show its sign image with the app logo as placeholder, and its title.

Right now `MapSignHolder` has three bare `@BindView` annotations on `imageSapSign`, `titleMapSign` and `rl_root`. ButterKnife needs a view ID for each of them, so these fields can't be bound. In `onBindViewHolder` the placeholder goes through `RequestOptions.f0(R.drawable.ic_logo)`, which isn't Glide's public API. The intent is clearly a placeholder, so I'll use `RequestOptions.placeholderOf`. I'm keeping the separate `requestBuilder.apply(...)` then `into(...)` structure rather than restyling it into a chain. For the IDs I'll use `R.id.iv_image_map_sign`, `R.id.tv_title_map_sign` and `R.id.rl_root`, with the first two matching the names MapSignsAllListAdapter uses for the same row views. I still need to check them against the item layout this adapter inflates.

The same pattern is broken across the project: empty `@BindView` annotations, `f0` placeholders and `DiskCacheStrategy.a_4` instead of `ALL`. MapSignsAllListAdapter, ParentPrayListAdapter, the bottom sheet, PlaceAdapter and several activities need the same fix. The real check is that the module builds and that a rendered row shows the logo while its image loads.